The Baidu express ad sizing helpers have swapped names: the one called "height" returns the width, and the one called "width" returns the height. The load entry point is also misnamed as a close-listener setter. Callers need names that match what the code does, so layout code reads correctly and is not "fixed" into a real bug.

In onAdRenderSuccess the listener builds ViewGroup.LayoutParams(expressAd.computeHeight(), expressAd.computeWidth()). That only works because each helper returns the opposite of its name. computeHeight converts adSize.width from dp and falls back to the screen width in pixels. computeWidth converts adSize.height and falls back to WRAP_CONTENT. A comment above the call explains the crossover. Anyone who trusts the names and swaps the arguments into the "obvious" order gets a real bug. The fix is to rename the helpers to adViewWidth and adViewHeight so they say what they return.

I am renaming rather than swapping the method bodies. Swapping would silently change behaviour for any other caller. Renaming keeps each body as it is and makes compilation fail at every old call site. Those other call sites are probably elsewhere and still need a check. After the rename the call site passes width then height plainly, and the warning comment can go. In the same pass, setCloseListener becomes load, because it starts the request. Its overridden declaration in the base type and its callers have to change with it. A test should confirm that the size passed to the layout params is unchanged for a positive adSize. It should also cover the zero case, which gives the screen width and WRAP_CONTENT.